Deleting a stored payment card no longer lines up with the wallet remote data source's delete call. The request still thinks of a card as a card id plus an account id, and it does not authenticate the call. Deletion should be identified by the user's auth token and the payment id, as the backend expects, so that removing a saved card works again.

DeleteStoredCardRequest now takes a cardId and an accountId. It looks up the selected park's code, using an empty code when no park is chosen, and passes all three to walletRemoteDataSource.deleteStoredCard under the names cardId, accountId and parkId. The remote data source's deleteStoredCard is moving to parameters named authToken, paymentId and park, so the call has to change to match. Its constructor fields should become authToken and paymentId as well. I don't want to map the old names onto the new ones inside the request, because an account id is not an auth token. Renaming the fields is the honest fix.

The repository's walletRemoteDataSource becomes internal, which still lets this request reach it. The empty-park fallback and the handling of the response stay as they are. Whatever builds this request, probably a repository extension or a use case, needs its arguments updated, and that caller still needs a look. A test should check that authToken, paymentId and the selected park code, or an empty string when no park is selected, reach deleteStoredCard.